The order-finish reply parser stores the "adv" and "joke" objects in RecordBean and DetailBean, but every value lands in a field with a different name. The adv url sits in code, its img in extra, and its start_time in url. The joke content sits in image, and the joke title sits in content. Anyone reading a bean has to remember this offset mapping, and the parser needs comments to explain it. It is easy to read the wrong value. Each bean field should carry the name of the JSON key it comes from, so that url means the ad's url and content means the joke's content.

Right now the parser reads each adv key with optString and stores it in a slot with a different name. The adv object fills RecordBean like this: id goes into name, title into value, start_time into url, end_time into label, url into code, img into extra, and status into note. The joke object is shifted the same way in DetailBean: id goes into title, title into content, content into image, add_time into link, and status into remark. Only getCode and getExtra on RecordBean and getImage on DetailBean can be read back. So the values consumers actually get are the ad's url, the ad's img and the joke's content, each under a misleading name. The bean names don't describe the data, and that is the whole cause.

I could keep the beans as they are and only fix the comments. But the field called url holding a start time is a trap for the next reader. So I'm renaming the fields to match the keys. RecordBean gets id, title, startTime, endTime, url, img and status. DetailBean gets id, title, content, addTime and status. I'll point each setter at its own key and drop the explanatory comments, since the mapping becomes one-to-one. The getters follow the data: getUrl and getImg replace getCode and getExtra, and getContent replaces getImage. Every caller of the old getters elsewhere needs a look and an update. Both beans are Serializable, so it probably also needs checking whether any serialized instances are stored anywhere, because renamed fields won't read back the same.

The missing-object path stays as it is: a null adv or joke becomes an empty JSONObject, and optString then yields empty strings. The flag-dependent name handling on PitchItem stays untouched. A test should parse a reply with both objects and check three things: getUrl returns the adv url, getImg returns the adv img, and getContent returns the joke content. It should also check that a reply without adv or joke gives empty strings.